In the coupon picker, picking a coupon that is already listed raises its row count up to the coupon's total_num. The plus button and typed input, however, cap at remain_num, so picking repeatedly can push a count past what is actually left. Separately, typing a number too large for an int into the count field crashes the app. Picking should respect the same limit, and oversized input should be clamped rather than crash.

Right now addCoupon walks the list and, on a matching id, increments the count while coupon.total_num is greater than it. Its own comment says the plus button and typed input stop at remain_num. So repeated picks can set a count between remain_num and total_num that no other control would allow. I'll switch the comparison to remain_num, keeping the strict greater-than so a count equal to remain_num stays put, and update the comment. I'm assuming remain_num is the field that holds the real stock. Whether remain_num can be zero or negative, and what count a newly added row starts at, still needs a look.

In the TextWatcher's onTextChanged, Integer.parseInt throws NumberFormatException on text that overflows an int. I'll catch that and treat it as Integer.MAX_VALUE. The existing clamp to 1..maxCount then rewrites the field to maxCount, and re-entry passes unchanged. Tests should check that a repeated pick stops at remain_num and that a long digit string becomes maxCount without throwing.